The GrSleepThread's idle countdown can lose updates. When another thread resets the timer or asks for a stop while the worker thread is decrementing the counter, the request can vanish. slowerAm then fires too early or not at all. Reset and stop requests should always take effect.

Right now sleeptime is a plain field. It is written by resetSleepTime (set to 24) and forceStop (set to 1), which are called from other threads. The loop in run reads, decrements and compares the same field with no coordination. A reset can land between the sleeptime >= 0 check and the decrement. The decrement then overwrites it, or the tick acts on a stale value. The write may also never become visible to the worker at all. So a reset can be lost and slowerAm can fire despite recent activity. A forceStop can be lost too, so slowerAm never fires. I'll make both setters synchronized and wrap the check, the decrement and the zero test in a synchronized (this) block. That way each whole tick is atomic with respect to the setters.

I'm choosing the monitor over marking the field volatile. Volatile only gives visibility; the read-modify-write would still race. An atomic integer would work, but the monitor keeps the existing int field and the at-most-once rule on reaching 0 and then -1 with minimal churn. One cost is that boss.slowerAm is now called while holding the lock, so a caller of reset or stop blocks until it returns. That probably needs a check that slowerAm never calls back into this thread's methods from another thread in a way that could deadlock. A test should hammer resetSleepTime concurrently with ticks and assert that slowerAm fires exactly once after resets stop. It should also check that forceStop always triggers it on the next tick.